The "More Apps" buttons in this cursive screen open the more-apps dialog directly and skip the sum question that is meant to come first. The answer check can also crash on input that is not a valid integer, such as a very long number. Both buttons should ask the question first, and any typed input should be handled without a crash.

Right now both more-apps click handlers, near the top and near the bottom of the activity, log the analytics event and then call new MoreAppsDialogBox().showMoreAppDialog directly, so parentdialog is never used on that path. Its submit handler opens the more-apps dialog only after a correct sum. That handler compares with Integer.parseInt. The length check keeps empty input away from it, but an input too long to fit in an int, or any non-digit text, would throw a NumberFormatException. After a correct answer, edans also keeps the old text, which would still be there the next time the dialog opens.

I am changing both buttons to call parentdialog.show() and leaving the analytics logging as it is. In the submit handler I compare String.valueOf(ans) with the raw text, which cannot throw, and clear edans after a correct answer. A try/catch around parseInt is the other option, but a string compare is simpler. One catch: leading zeros such as "019" no longer match 19, which seems acceptable. The sibling screens (CursiveSentence, BothSmallMask, NormalSentence, CursiveLetterBothMask, SmallLetter) get the same edit. Tests should check four things: each button shows the question dialog, a correct sum opens more apps and leaves the field empty, a wrong answer shakes the layout, and an overlong number does not crash.